The tree icon selection code matches node types and file types against bare numbers: 1, 2 and 3 for the node kind, and 1, 2, 8, 16, 32, 128 and 256 for the file kind. A reader has to trust the trailing comments to know what each number means. If the underlying values ever change, this code can silently show the wrong icons. The same habit of magic numbers appears wherever downloads, link conversion, search method and printing are dispatched. The wanted outcome is that these checks read by name and stay in step with the definitions. The icons users see must not change.

The icon lookup in the tree renderer first switches on `nodeObj.m_nType`. Value 1 gives the root icon, 2 is a "folder" (an HTML page) and 3 is any other file. Inside the folder and file branches it switches on `m_nFileType`, where 1 is HTML, 2 image, 8 audio, 16 video, 32 java, 128 "compressed" and 256 archive. Each file-type case then picks the selected, error, completed or download variant using `getSubStatus()` and the status values named in the comment above the switch. The logic is sound. The problem is that every key is a literal whose meaning lives only in a comment. Elsewhere `WCDocNode` already exposes names such as `FT_HTML`, and the sub-status check already uses `WCDocNode.NSUBSTATUS_SELECTED`, so the switch is inconsistent with the code right beside it.

I'll replace each literal case label with the matching named constant on `WCDocNode`: `NDT_ROOT`, `NDT_HTML` and `NDT_OTHER_FILE` for node kinds, and the `FT_*` family for file kinds. I'll leave the branch bodies and the comments alone, so the change stays a pure renaming. Java accepts `static final int` compile-time constants as case labels, so the constants must be declared that way. I'm not swapping the switch for a lookup table or moving icon choice into the node class. That would change structure, and the goal here is only readability and staying in step with the definitions. One label needs care. The case commented "compressed" becomes `FT_DOCUMENT`. I need to confirm that constant really holds 128, or nodes that currently get the folder-style icon there will fall through to a different branch. The comment could probably be updated to match the name, but that is cosmetic.

The same cleanup belongs wherever these numbers are dispatched on. That covers `WCDoc` when it starts `WCDocThread` for download, link conversion and printing, and when it creates `WCDownloadThread`. It also covers the FTP-directory subtype check, the balanced search-method test, the convert-links method switch, and the `findNodeType` result compared against the HTML node type. Those need named action constants on `WCDocThread`, named project constants on `WCProject`, and named node constants on `WCDocNode`. I still need to check that each constant's value equals the literal it replaces. It would also help to search the rest of the project for remaining bare comparisons against `m_nType` or `m_nFileType`.

A test should pin down that every node type and file type, in each sub-status, still maps to the same icon as before. It should also assert the constant values directly (for example that `FT_DOCUMENT` is 128 and `NDT_OTHER_FILE` is 3), so a later edit to the definitions can't quietly change rendering.